ProjectInfoActivity is hard to read because of naming. The method that fetches site info is called getProjectReport1, which looks like a copy of getProjectReport. A local variable in onCreate is named exactly like its class, ApplicationState. The names should say what the code does, with no change in behavior.

Right now the refresh listener calls getProjectReport and then getProjectReport1. The second method, whose comment says it gets 工地信息 (site info), requests the GetProjectInfo endpoint for projectDetails.getID(). The "1" suffix hides this and suggests a duplicate report fetch. I'll rename it getProjectInfo so it matches its comment and its endpoint. In onCreate, the local cast of getApplication() is named ApplicationState, which shadows the type name and makes the next line read like a static call. I'll rename it to state.

This is a rename only. The URL, the callback and the order of calls in onRefresh stay the same. getProjectReport1 is private, so the only callers are in this class. Besides onRefresh, any other call site, probably in initView, still needs checking and updating so it compiles. No new test is needed beyond confirming the build passes and that a pull-to-refresh still loads both the report and the project info.